Several test classes carry their own copies of the same helpers. In particular, each has its own way of reading a Realtime Database node once, so they drift apart: this parsing test reads through a reference, while others read by path and get back different shapes. I want one shared way for every test to read a node once, the way the app reads it, addressed by path and returning the snapshot. The message parsing test also has a gap. It stores the message with its id already filled in, so it never shows that the parser takes the id from the node's key.

Today ParsingRulesTest keeps a private `read(DatabaseReference)`. It attaches a single-value `ValueEventListener`, puts the snapshot into a one-element array, throws an `AssertionError` from `onCancelled`, and calls `waitUntil` until the snapshot arrives. `fresh()` builds a `DatabaseReference` under `parsing_rules` with a unique child, and the tests chain `.child(...)` and `.push()` off it. ChatJobsTest reads `messages/<gid>` by path, and ProfileJobsTest had its own Firebase imports and an `AtomicReference`. So the same once-read is probably written several times in slightly different forms. That is why I want to move it into AppTestBase.

The shared form should take a path string and return the `DataSnapshot` itself. A path suits every caller: ChatJobsTest already thinks in paths like `"messages/" + gid`, and a snapshot is what the parsers need, `Group.dataSnapshotParse` and `Message.parseData` among them. Callers that want plain data can call `.getValue()`. I'll adjust ChatJobsTest to do that where it hands the result to `only(...)`. Returning a map would force the parsing tests to rebuild a snapshot, and they can't do that faithfully. Returning a reference would leave every caller to write the listener again. AppTestBase gains the Firebase listener imports, and the test classes drop theirs.

To fit that, ParsingRulesTest's `fresh()` should return a path, `"parsing_rules/" + unique("n")`, instead of a reference. A small private `ref(path)` covers the writes through `FirebaseDatabase.getInstance().getReference(path)`. Child nodes become string joins: `fresh() + "/3_7"`, `fresh() + "/3_3"`, and `chat + "/" + id`. `stored(...)` writes the map at a fresh path and reads it back by that path. The push id still comes from `ref(chat).push().getKey()`, so the key stays a real Firebase push key.

The message test needs a real fix as well. It currently builds the `Message` with `id` in the message_id slot, so the stored node already holds the id. If `parseData` read that field instead of the snapshot key, `assertEquals(id, m.getMessage_id())` would still pass. I'll pass `null` there, so the assertion can only pass if the parser takes the id from the key, which is what the test's name claims. The group test already relies on the key `3_7` for `getGroup_id()`, and nothing in the stored map carries it, so that one is fine.

Some edge cases to keep. A cancelled read must still fail loudly rather than hang, so the shared helper should keep the throw from `onCancelled` and the bounded wait. Reads stay as single-value listener events, which is how the app reads, and that is the point of these tests. The `3_3` case, where only the viewer is a member, must still give a null other member. The unique suffix per call keeps tests from seeing each other's nodes.

Other duplicated helpers, like ProfileJobsTest's `login` and `current`, probably belong in AppTestBase too, and I need to check every caller compiles against the shared versions. For tests, the existing assertions should behave the same through the new read. The message test should now pin down that the id comes from the key alone, and that the time is the server's.